The test host can already install the launcher package and bind its home backup services, but it has nothing behind the launcher's content provider. The new restore flow reads the launcher's screens and favorites under the authority "<launcher package>.launcher.settings". Because of that gap, a test cannot place apps on a screen or in the dock and then check that the restore installs apps in the order the launcher shows them. Tests need a working in-memory launcher provider that accepts inserts of screens and favorites and answers queries on them.

Today the setup in Host that installs the launcher registers its backup-service bindings through the shadow application and registers a receiver for APPLICATION_PROGRESS_UPDATE. No provider answers at the launcher's authority. Restore code that goes through NsUtils.getScreensUri and getFavoritesUri would get a null cursor or fail to resolve the provider. A test such as the newer restore steps test wants to insert a screen with _id 7 and screenOrder 0, plus favorites for maps and notes, and then assert on install order. For that to work, something has to keep those rows and return them.

I plan to write a small static ContentProvider inside Host, backed by SQLiteDatabase.create(null), which is an in-memory database that lives only as long as the provider. Robolectric runs real SQLite, so I don't have to build cursors by hand. onCreate makes a screens table (_id, screenOrder) and a favorites table with the columns NsUtils documents: iconPackage, container, itemType, screen, cellX, cellY, plus _id. Both query and insert take the table name from uri.getLastPathSegment(), so the one provider serves both URIs without a UriMatcher. Insert returns the URI with the new row id appended, as a real provider would. A MatrixCursor or a shadowed resolver would also work, but that would mean writing my own filtering and sorting. The restore code probably passes selection and sort order, and real SQL handles those for free.

I register the provider with Robolectric.buildContentProvider(LauncherProvider.class).create(LAUNCHER + ".launcher.settings") in the same launcher setup. Each test that installs the launcher then gets a fresh, empty provider. delete and update return 0 and getType returns null. I don't expect the restore path to change launcher data, but if it does, that would show up as a quiet no-op, so it is worth checking. An unknown last segment makes a query throw and an insert return the id -1, which is fine for a test host.

The test should pin down that rows inserted through the resolver are what the restore code reads back. It should also check that installs follow the launcher order, with the dock container first and then the screens by screenOrder, as the test's comment says.